In this file's feedbackRight, a cheat flag decides how much a right answer counts, and that amount is held in two separate local variables that always carry the same number. One goes to the feedback collector and the other is added to the endgame3 summary slot. It reads as if the two could differ, and a later edit could easily change one and not the other. I want one value that serves both, matching the tidy-up made to the same routine in the other game screens, and no change in scoring.

Right now feedbackRight sets value and add together: both are 0 when cheatF is set and both are 1 otherwise. It passes value to feedback.feedbackCollection. Then, depending on questionCount from 1 to 7, it adds add to the matching endgame3.feedIntN and stores questionCode, question and answer in feedTextN, qN and aN. Since the two locals always match, the second one only adds noise and invites a future mismatch between what the collector records and what the summary shows.

I will drop add and use value for the endgame3 sums as well, which is the shape game1 and game3 are moving to. I could also fold the if/else into a single expression, but I am keeping the existing cheatF branch so the edit stays small and easy to check against the other screens. I am not touching the repeated questionCount ladder here. Replacing it with an array or a loop would mean changing the endgame3 fields, and that is more than this cleanup needs.

The behaviour must not change. A right answer adds 1 to the current slot, a right answer after cheating adds 0, and both the collector and the slot get the same number. A test should check both cases at a few questionCount values, including 1 and 7. It should also confirm that a questionCount above 7 still reaches only the collector. This file's feedbackWrong, and any other use of add, probably still needs a look.